The add payment method screen and the billing address screens have no working payments flow behind them. They cannot find out the selected method's invoice type or whether it takes a fiscal invoice. They cannot open the mandatory or optional invoice step and then return to finish attaching the method. They cannot set what the back press does while a disclaimer or dialog is open. They also cannot hand a picked or saved billing address back to the flow. The payments flow should supply all of this so that users can attach a payment method with its invoice and billing address end to end.

Right now PaymentsMainPresenter is the one object behind most of the payments flow. A single Koin definition binds it to a long list of interfaces, from PaymentsView through PaymentDetailNavigator and PaymentsFlowHolder. The add payment method and billing address screens ask for a PaymentsFlow and a PaymentDetailView, and the billing address form asks for a BillingAddressView2. None of these is bound, so those screens have nothing to talk to. Every piece of state they need is already in the presenter: the selected paymentMethod and its invoiceType, afterDismissCallback, flowManager, selectBillingAddress, showLoadingIndicator and goToSelectBillingAddress.

I could write a separate class that implements PaymentsFlow. It would have to reach into the presenter for paymentMethod and afterDismissCallback, and it would need its own copy of the attach-in-progress flag, which other screens also read. So I will make the presenter implement PaymentsFlow and PaymentDetailView directly and add both to its binds list. Those screens then resolve to the same single presenter.

Most of the new members just delegate. The invoice type comes from paymentMethod?.invoiceType. The fiscal check compares that value to InvoiceType.FISCAL, so a null method counts as not fiscal. showBillingAddress goes to selectBillingAddress, showLoading2 to showLoadingIndicator, and showPaymentMethod to goToSelectBillingAddress. showMandatoryInvoice and showOptionalInvoice each raise a private flag and then call flowManager.onShouldAcceptMailInvoiceConsents or onAttachOptionalInvoiceAvailable. When the add payment method screen comes back from the invoice step, it reads the flag and carries on attaching, then resets it through clearAttachedFlow. A second private field holds the callback that receives the picked BillingAddressSelection, with a plain getter and setter.

For the disclaimer and the dialog, both showCofDisclaimer and setDialogResult store their argument in afterDismissCallback. The back press probably runs that callback while something is shown, but that needs a check. Today setDialogResult takes Any? on PaymentsFlow, and that cannot be stored in a function-typed field without a cast. I will narrow its parameter to (() -> Unit)? and update the doc comment to say what it now means. Any other callers of setDialogResult still need a look. Both setters write the same field, so the disclaimer and the dialog overwrite each other, and passing null clears the field. That is fine as long as only one of them is open at a time.

BillingAddressView2 only forwards calls: refresh, save, update, fiscal check, payment method and origin. So I will give it a small new class built from a PaymentsView and a PaymentDetailView, registered as a factory in the payment methods module. Both save and update select the address, so a saved address becomes the one picked for the screen that asked for it.

Tests should check several things. Koin must resolve PaymentsFlow and PaymentDetailView to the same instance as PaymentsView. Each invoice method must set the flag and call the right flowManager method, and clearAttachedFlow must reset the flag. Setting a dialog result and then pressing back must run it. The fiscal check must be false when there is no method, and saving through the form must select that address.